Several view setups in the app pass bare numbers, such as -1 for layout sizes, to Android APIs. CocosAnimationFragment even needs a comment to explain what -1 means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants so the intent shows without a comment.

In CocosAnimationFragment, the Cocos2dx frame view is added to the container with FrameLayout.LayoutParams(-1, -1), with a comment that says -1 is MATCH_PARENT. The webp ImageView in playWebp is added with the same literal pair and no comment. Both values mean MATCH_PARENT for width and height. I plan to write FrameLayout.LayoutParams.MATCH_PARENT directly. The code then explains itself, and I can drop the comment, which would otherwise repeat the code and could drift out of date. The constant has the same value, so layout, view order and the listener registration stay exactly as they are. No behaviour change is intended.

The same cleanup belongs in the other places that use literals. AppWebView, MagicIndicator and JsBridgeWebViewFactory use -1 for size. GiftQueueManager uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. SplashActivity and LoginActivity pass 1024, which becomes FLAG_FULLSCREEN. AppWebView also passes 0 as a color and raw SDK numbers, which become Color.TRANSPARENT and VERSION_CODES. GiftQueueManager still sets gravity to 3, which probably also wants a named constant and needs a look. A test has no new behaviour to pin down; the build and a check that the animation and webp views still fill their container are enough.